Some code in MainActivity is awkward to read and triggers IDE warnings. The loops that build the domain and backup-IP JSON arrays use clumsy auto-generated variable names. The stream-ready message is called `userMessage`, which says nothing about what it carries. `closeWifi` stores the result of `setWifiEnabled` in a local that is never read. A couple of single-use temporaries in `showDeviceInfo` and the streaming start-up path add noise. Please tidy these spots so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Right now the init step builds `initJson` by looping over `ErrorCodes.domains` and `ErrorCodes.backupIps`. Each value goes into a `JSONArray`, and the arrays are stored under "s_dm" and "s_ip". The loop variables are `anErrorCodesDomain` and `anErrorCodesIp`, which look like leftovers from an IDE's foreach conversion. In case 4 of the engine callback, a `Message` named `userMessage` is built with `what = msgStreamReady` and `obj` set to the domain from `getServerInfo(1)`, then posted to `mainHandler`. `closeWifi` assigns the boolean from `wifiManager.setWifiEnabled(false)` to a final local `disabled` that nothing reads. `showDeviceInfo` puts `AppUtil.getDeviceModel()` into a temporary before appending it. The streaming start-up makes an `Intent it` only to pass it straight to `startService`.

None of this is a bug. It is naming and dead-local clutter that makes the file harder to scan. I'll rename the loop variables to `domain` and `ip`. The domain loop runs inside the JSON try block, and a separate `String domain` is declared later in case 4. I believe these are separate scopes, so there should be no clash, but the compiler will confirm whether the name is free where the loop sits.

I'll rename `userMessage` to `streamReadyMessage` so it matches `msgStreamReady`. I considered switching to `Message.obtain` or `mainHandler.obtainMessage`. That would change how the message is allocated, so I'm keeping `new Message()` and limiting this to a rename. In `closeWifi` I'll keep the `setWifiEnabled(false)` call and drop only the unused local. The call has a side effect, so it must stay. The two temporaries get inlined into their single use. The order of calls stays the same: `prepareStreaming` still runs before the service starts, and the device model is still appended before the account lookup.

No other file needs to change. Every identifier involved is local to this class, and no public signatures change. A test, or at least a manual check, should confirm three things. The init JSON still has "s_dm" and "s_ip" arrays with the same entries in the same order. Case 4 still sends `msgInitDone` and then a `msgStreamReady` message carrying the server domain. `IPlayService` still starts after `prepareStreaming`. Beyond that, a clean build with the previous unused-variable warnings gone is the main thing to verify.